The sticker bar in the photo editor no longer builds against the current sticker, purchase and subscription classes. Several of its calls use member names those classes do not expose. Beyond that, the bar has real faults. When the selected pack disappears, the fallback meant to jump to the app's own pack looks up the wrong key. The show and hide animations for the sticker panel are loaded from resource ids that are not animations. The cancel button borrows its label from an unrelated printing library. Purchase items are built with the pack's name and package name swapped. The bar should compile and behave correctly again.

The bar talks to many collaborators: the install listener, `SVipDialog`, `ExtraPayManager`, `PurchaseDialog`, `EmojiManager` and `EmojiPackageScanner`. Its calls use names those types probably no longer offer, such as `onInstallResult`, `show(14)`, `pay`, `addToRecent` with `getKey()`, `createDownloadInfos` and `getInstalledPackages`, plus `onActivityResult` and `destroy` on the pay manager and dialogs. I need to move each call to the name the collaborator now uses. That means `onPurchaseResult`, `showSubscription`, `purchase`, `addRecentEmoji` (given the recent page's `getEntries()`), `buildEmojiPages`, `scanPackages`, `setSelectListener`, `show3`, `handleActivityResult` and `release`. The subscription dialog gets `dismiss()` on teardown. I still need to confirm each signature in its own class, especially what `addRecentEmoji` expects as its first argument.

There is a real bug in the refresh path. When the current pack is gone, the code builds `tempPackageName` from `activity.getPackageName()` but then looks up `packageTabs.get(curPackageName)`. That is the key we already know is missing, so `temp` is always null. The intended jump to the app's own pack never happens, and the code always falls through to the loop over `packageTabs.keySet()`. The lookup must use `tempPackageName`. The existing null check and loop then remain the right fallback when the app's own pack is also absent.

The panel animations pass `com.facebook.ads.R.dimen.abc_action_bar_stacked_max_height` and its tab-width sibling to `AnimationUtils.loadAnimation`. Those are dimension ids from an unrelated library, not anim resources, so loading them would fail at runtime or play nonsense. The panel slides in and out from the bottom, so `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom` are the natural fit. I need to make sure both exist in the app's resources. Similarly, the confirm dialog's negative button uses a string from the HP print library. `android.R.string.cancel` removes that dependency and gives a localized label.

Purchase items are built through `ExtraEmojiInfo.create`. Elsewhere the config code calls it with the name first and the package name second. Here the bar passes the package name first, so the resulting `LocalStickerBean` gets a swapped name and package name. `LocalStickerBean` uses the package name as its id, so the wrong pack could be bought or recorded. I will swap the first two arguments in both branches, the resource-backed one that also passes `getResourceId()` and the plain one.

I considered adding adapter shims inside the collaborators to keep the old names. That would leave two vocabularies for the same operations, so calling the current names directly is cleaner. The lazy creation of `payManager`, `purchaseDialog` and `svipDialog`, and the null guards around them in the activity-result and destroy paths, stay as they are. That way results are only forwarded once something was started.

A test should pin down several behaviours. A refresh after the current pack is removed should land on the app's own pack when it is present. The show and hide animations should load without error. A purchase started from the confirm dialog should carry the pack's real package name as the bean's id, and its display name as the name. The teardown path should run cleanly whether or not any dialog was ever created.